The portrait player's favorite button view still calls the old logging, favorite-manager, count-formatting and login APIs, while the code around it has moved to new ones. It needs to work against the current APIs so the favorite button builds and behaves as before. Favorited videos should show their count or a placeholder. Logged-out users should always see the "not favorited" icon. A click while logged out should open the login dialog and send the deferred request afterwards. Result and favorite-list events should refresh the view. Callers should also be able to supply the favorite-state callback as a Kotlin lambda.

Today the view logs through Logger.i and maps record ids to cids with FavoriteManager.getCidByRecordId. It checks state with isFavorite, reads counts through a top-level getFavoriteCount, and formats them with StringFormatUtil.formatCommentNum. For login it calls isLogin, doLogin and registerCallback/unregisterCallback on LoginServer, and it listens for FetchFavoriteIdsEvent, acting only when its need flag is set. All of these belong to the old utility and manager surface. The neighbouring code is moving to new equivalents, such as LogTools in the follow controller and new refresh listeners in the program fragment, so this view has to move too.

I plan to keep the logic exactly as it is and swap each call for its current counterpart. IccLogger.logInfo replaces Logger.i. FavoriteManager is now imported from app.eventbus.index, with normalizeRecordId in place of getCidByRecordId and containsFavorite in place of isFavorite. The count comes from FavoriteCountCache.getFavoriteCount(cid, 0L) and is formatted with FormatUtils.formatCountShort. On LoginServer I use isLoggedIn, login, and registerObserver2/unregisterObserver2. The event subscriber takes FavoriteManager.FavoriteListEvent and checks forceRefresh. I could try to wrap the old names in adapters, but that keeps the dependency on the retired surface alive, so a direct move is cleaner.

The semantics have to line up, and that still needs a check in the new classes. normalizeRecordId must return the same cid that getCidByRecordId did. needUpdateFavorite compares cids, so a result for a different recordId that maps to the same cid should still refresh this view, and an empty or null cid must still return false. For the count, I pass 0L as the default so a missing entry falls to the placeholder through the existing total > 0 check. A real zero must do the same, and getFavoriteEmptyText still chooses the text from the view's current state. formatCountShort should probably give the same abbreviated text that formatCommentNum did. forceRefresh should mean what need meant, because otherwise the view would refresh on every list fetch or never, and deferred requests after login would stop firing.

For login, the logged-out path must still force the icon to "not favorited" whatever containsFavorite says. A click while logged out should still set needRequestFavorite and open LoginPageType.LOGIN_DIALOG through login(context, "", 0, ...). Observer registration must stay paired between onAttachedToWindow and onDetachedFromWindow, so the view does not leak or miss login results. In requestFavorite, the status byte and the early return for an already-favorited record after login stay the same, now driven by containsFavorite.

I also want FavoriteStateCallback to become a fun interface. It has a single abstract method, so existing implementations keep working, and Kotlin callers can pass a lambda. Other files using the old FavoriteManager package, getFavoriteCount, or FetchFavoriteIdsEvent will need the same migration, and I should search the project for remaining references.

Tests should cover these cases. A favorited record with a positive cached count shows the formatted count, and a zero or missing count shows the placeholder. While logged out the icon shows "not favorited" even if the record is listed as favorited. A click while logged out defers the request and sends it once a FavoriteListEvent with forceRefresh arrives, while events without forceRefresh are ignored. needUpdateFavorite returns true for ids sharing the cid and false for an empty cid. Finally, the login observer is registered on attach and removed on detach.